The undo snackbar on the main screen gets its app font through an unclear helper, H.q_2.a. The font should be loaded through the standard AndroidX font-resource API instead. That keeps the snackbar text in the app typeface, and the code becomes readable and easier to maintain.

When MainActivity builds the undo snackbar, it takes the SnackbarLayout, finds the snackbar_text TextView, and sets its typeface from H.q_2.a(this, R.font.app_font). That helper's name is unclear. It probably resolves a font resource for the given context, but it is hard to tell what it does or whether it caches. ResourcesCompat.getFont(context, id) is the supported way to load a res/font resource on every API level, so I'll call it directly and add the androidx.core.content.res.ResourcesCompat import.

getFont can throw Resources.NotFoundException if the resource is missing. The app_font reference is the same one used today, so the behaviour should match. Other call sites of H.q_2.a still need a look; they may want the same switch. A check should confirm that the snackbar text still renders in app_font and that the undo action keeps working.